The personal background request still goes through the old HTTP helper and the loopj AsyncHttpResponseHandler. The other request classes have moved to the shared async HTTP utility. This one should do the same, so that all network calls take one path and the stale helper can be dropped.

StructPersonalBg checks shouldRequest and sets Status_Fetching. It then calls HttpHelper.get with ApiUrls.getBgPictureUrl() and an anonymous AsyncHttpResponseHandler. StructLoginWeixinAndFollow already extends the handler class h and is being switched to AsyncHttpUtil.get, so keeping HttpHelper here would leave one class using a different import and a different client. I could keep a thin wrapper in HttpHelper that forwards to the new utility. That only keeps two names for one thing, so I point the call at AsyncHttpUtil.get directly and subclass h. The unclear name h is unclear, but the sibling uses it the same way.

The onFailure override keeps its signature: status code, Header array, byte body and Throwable. I still need to check that onSuccess matches h's signature too. CacheManager is still imported here and now exposes prefs, getBgPath and setPersonalBg. I should probably check whether this class's cache handling lines up with those. A test should pin down two things. Success moves the status out of Fetching and saves the background path. Failure reports an error status rather than leaving the request stuck in Fetching.